The layer classes are moving from Java-style getter/setter function pairs to Kotlin properties, and the G-code layer has to follow. It must still report the G-code centre as its reference point, whatever is later assigned to it, and still expose its file bytes.

Today Gcode overrides getLayerRefX and getLayerRefY to return gcodeRefX and gcodeRefY, so later writes to the reference do not show when it is read. It also has a getGcodeFileBytes function that reads gcodeFile. UserLayer is turning these pairs into properties, with layerRefX and layerRefY as open vars, so the old overrides no longer fit. A fun named getLayerRefX would probably also clash with the generated property getter.

A val cannot override a var, so I override each as a var. The getter returns the G-code centre. The setter forwards to super so the base class still records the value, as setLayerRefX did before. The println in the X getter stays. The file bytes become a read-only property. Svg gets the same treatment. Kotlin callers of getGcodeFileBytes still need a look. A test should assign a different layerRefX, confirm that reading it still gives gcodeRefX, and confirm that offsetX is computed from that value.